In the feed comment screen's load-more handler, the snapshot listener that fetches older messages uses unclear names. The callback parameter is the misspelled "snapshops", and the list of parsed older messages is called "owo". That makes the pagination logic hard to read and review. Give these names clear, descriptive ones so the code says what it does. Paging behaviour must stay exactly the same. This is a readability cleanup alongside similar parameter renames elsewhere in the presenters.

onLoadMore in FeedCommentPresenter returns early unless hasLoadMore is true. Otherwise it attaches a snapshot listener to the "Feed_<id>" collection, ordered by messageTime descending, starting after lastMessageTime and limited to limit, and adds the registration to listenerRegistrations. Inside the callback it logs the change count and bails on an error or a null snapshot. It maps ADDED document changes into Mssg objects, inserts them reversed at position 0 of the adapter, updates lastMessageTime from the last mapped item, and sets hasLoadMore from snapshot size against limit. The parameter name "snapshops" is a typo, and "owo" tells a reader nothing.

I'll rename the parameter to "snapshots" and the list to "olderMessages". The nearby comment already calls them older messages, so the name matches the intent. Because these are a lambda parameter and a local val, the rename reaches nothing outside this block. I must update every use: the Timber log, the null check, the documentChanges filter, the isNotEmpty guard, the addItems call, the lastMessageTime assignment and the size comparison. The smart cast after the null check keeps working under the new name. I won't restructure the listener, for example by switching to a one-shot get() instead of a new listener per page. That would change behaviour and falls outside a naming cleanup.

Behaviour must stay identical. lastMessageTime still comes from the last element before reversal, which is the oldest message in descending order. hasLoadMore still uses the whole page size, not the number of changes. The comparison stays ">= limit". A test would still page correctly: after a full page, hasLoadMore stays true and older items land at the top oldest-first. After a short page it becomes false. Compiling the project confirms no stray reference to the old names remains.